The device screen code is getting hard to read and maintain. Local variables have misleading names: the disconnect-reminder flag is called "searching", and the device name is held in a variable called "address". The device loops cast the list for no reason, paths get an extra toString() call, and the crop result is matched against a bare number that nothing ties to the place that starts the crop. I want this tidied so the code says what it means and the crop request code has one shared source, with no change in behaviour for users.

GoodsActivity reads the "disconnect_remind" preference, defaulting to true, and uses it to set toggleConnected. The local that holds the value is called searching, which has nothing to do with the reminder. In refreshName the device name from getDeviceName() goes into a local called address before it is copied to deviceName. Both names send a reader the wrong way, so I am renaming them to remind and name. That is purely cosmetic: the preference key, the default value and the null and length check stay exactly as they are.

Both the icon loop and refreshName iterate with an explicit cast to ArrayList<DeviceItem> over database.devices. If devices is already declared as a typed collection of DeviceItem, that cast is noise and only ties this class to one concrete list type. I am dropping it and iterating the field directly. This only compiles if the declared type is Iterable<DeviceItem> or a subtype of it. If it is raw or declared with a different element type, the cast was hiding that, so I still need to check the declaration in the database class before relying on this.

Several places call getAbsolutePath().toString(). getAbsolutePath() already returns a String, so the extra call does nothing, and I am removing it wherever imagePath is set and where the path goes to BondedSetingActivity.decodeSampledBitmap. In initPopup, getSystemService(this.LAYOUT_INFLATER_SERVICE) reaches a static constant through an instance. Writing it as the bare LAYOUT_INFLATER_SERVICE gives the same value without the misleading receiver. In the album branch of onClick, intent1 becomes albumIntent, so it reads apart from the camera intent in the branch above.

The change with real substance is in onActivityResult. The crop result is matched as case 5003, and nothing connects that number to whatever launches the crop activity. If either side changes, the crop result just falls through silently and the image is never saved. I want a named constant on PictureUtils, REQUEST_CROP, since PictureUtils already owns imageUri and the crop flow. Putting it there is better than a private constant in this activity, because the code that starts the crop can share it. It has to be a static final int with the value 5003 so it is still a compile-time constant that a switch case accepts. I also need to find where the crop intent is started, probably inside PictureUtils, and make it pass the same constant. Otherwise the two values can still drift apart. The album request still uses the literal 5002, and the camera request code should be checked the same way. I am leaving those values exactly as they are, so their matching in onActivityResult does not change.

Edge cases are few because behaviour must not move. The crop branch still checks PictureUtils.imageUri for null and still builds a URI and a File from it, so the URISyntaxException handling stays the same. Removing toString() cannot bring in a null that was not already there, because calling toString() on a null would have thrown anyway.

A test should confirm the toggle still starts checked when "disconnect_remind" is unset and follows the stored value otherwise. It should confirm that a result with request code REQUEST_CROP and a non-null imageUri still reaches saveImage with the absolute file path, and that refreshName still picks up a non-empty device name. A simple assertion that REQUEST_CROP equals 5003 guards against requests already in flight becoming mismatched.